Every place that needs the video database, such as the rename task, reaches it through `g_2.b(0)` from the `a.b.h.e.d0` package. That name and the bare `0` say nothing to a reader. DAO lookup, and the size formatting that lives beside it, should sit behind a readable, named entry point under `app.util`.

Right now `RenameFileTask` edits the passed `VideoItem` in place, sets `result` to 2 when the file step fails, and then writes the item back through `(VideoDao) g_2.b(0)`. The same cast-from-`g_2.b(0)` pattern appears in the loaders, `ImportFileTask`, `ReplaceExistingListener`, `DMDoneReceiver`, `ContentLengthTask` and several Robolectric tests. `g_2.a(long)` formats sizes for display. The cause is naming only: nothing shows which DAO index 0 means or what `a` does.

I'll route the calls through `app.util.AppUtil`. `getDao(AppUtil.VIDEO)` replaces `g_2.b(0)`, and `formatSize` replaces `g_2.a`. Every caller then uses the same named lookup, and the `a.b.h.e.d0` import can go from each file.

I'm keeping the `(VideoDao)` cast at the call sites. That keeps the edit mechanical; a typed getter per DAO would be a larger refactor. `AppUtil.VIDEO` has to resolve to the same DAO slot as index 0. `formatSize` must return exactly what `g_2.a` does, because `PrepareDownloadDialogTest` compares the size text.

Tests should show that the returned DAO is the same shared instance used elsewhere. `MyDownloadTest` can check that a rename persists through the lookup.